The detail model no longer lines up with the shared code it depends on. The config helper that reads the stored member id, the API service methods for the shop banners, the product categories and the country-filtered shop list, and the tab-sort callback it overrides are all now known by different names across the project. This model still calls the old names, so the module fails to build. It should use the current names while keeping the same behaviour: the same loading states, the same request arguments, the same paging and the same tab handling.

Right now the model reads the member id with ConfigUtils.getString("MemberId"). In the combined load it zips three requests, getBanners(3), getCategories(17) and getShops(...), each subscribed on the io scheduler. It posts loading state 1 first. Later it posts 3 for a null result or 2 with the data. loadShopPage picks loadData for a refresh and loadDataStrict for load-more, and pre-increments statusAll for each page. It also overrides updateTabSort, which only reacts to tabs other than position 0.

Nothing is broken in the logic. The problem is the names. Shared code is moving to a new set of names: the member-id reader is getString4, and on the service it is getShopBanners, getProductCategory and getShopsByCountry. The other models, such as the shop, withdrawal and reimbursement models, move to the same names. So this class has to follow along or it won't compile. The overridden method also has to match what its interface declares now, which is toggleTabAnimation. If the name doesn't match, @Override fails, and the callback is probably never reached from the fragment that drives the tabs.

I'm only changing names, not logic. Every argument stays where it is: categoryId, lat, lng, sid, statusAll or 0, pageSize, the empty string filter, and the sort value. The zip combiner and its Code -1 check stay the same, and so do the refresh and load-more branches. I could add compatibility wrappers under the old names, but that would leave two vocabularies in the project, so I'll update the call sites instead. I still need to check that getShopsByCountry takes the same parameter order as getShops did, because several of its parameters share a type and a reordering wouldn't cause a compile error.

Other callers of updateTabSort on this interface, whether activities or fragments, probably need the same rename, and I'll search for them. Any test should confirm three things. First, a refresh sends page 0 and successive load-mores send 1 and then 2. Second, the zip still posts 1, then 2 or 3, and an error result goes only to errorLiveData. Third, reselecting tab 0 in toggleTabAnimation still does nothing.